The app's logging calls still go through an older `Logger2` helper, spread across adapters, fragments, crash handling and utilities. Every call site, including `OrderCreateLeftMenuFragment`, should log through the single standard `Logger` class. That way the app has one logging entry point and the old helper can be dropped.

In `OrderCreateLeftMenuFragment`, the inner list adapter imports `app.log.Logger2` and calls `Logger2.error` with the "QuoteSelfListAdapter   size = " message in two places. One is in the constructor path after copying `sourceList`. The other is in the refresh path, before `notifyDataSetChanged` and only when `isPartialBinding` is false. The same rename runs through `QuoteSelfListAdapter`, `QuotePercentListAdapter`, `ActivityStack`, `ObjectStore`, `OrderTipsBar` and `CrashHandler`. There I swap `Logger2` for `Logger` one for one and keep the same `error` and `info` levels.

I keep this a pure rename of import and call sites. The message text and the logging conditions stay as they are. Reworking those, such as the misleading "QuoteSelfListAdapter" tag in this fragment, is a separate concern. I probably need to check that `app.log.Logger` exposes static `error(String)` and `info(String)` with the same behaviour. I also need to search the rest of the project for leftover `Logger2` references, since several classes call it without their own import lines. A clean compile is the main check, and a grep should find no `Logger2` left.